When the topic screen is destroyed, it also blanks the meaning screen's active lesson. That can include rotation and other recreations, not only leaving the topic. The topic screen should stop clearing lesson state it does not own and manage only its own topic.

Right now ComboActivity's onDestroy sets the static topic to null and also resets MeaningFragment.ACTIVE_LESSON to an empty string. That is the only reason it imports MeaningFragment. The comment on the topic field even describes the two resets as a pair. The activity is reaching into a fragment's static state. onDestroy is probably not limited to the user leaving a topic, since recreation runs it too. So the lesson can be wiped in cases where nothing should be forgotten. The lesson selection belongs to MeaningFragment, and any "start fresh for a new topic" decision should probably live there.

I'll drop the ACTIVE_LESSON reset and the now-unused import, and trim the comment so it only mentions clearing topic. The topic reset stays as it is. I still need to check how MeaningFragment picks its lesson when topic changes, so that opening a different topic doesn't reuse an old lesson. A test should rotate the topic screen and confirm the selected lesson survives. It should also open a second topic and confirm it starts from its own lessons.